The UsersDao flags test that checks a no-op write does not re-notify the app's LiveData observer is timing-based and leaky. After the rename write, it sleeps a fixed amount and then idles the main looper. On a slow machine Room may not have finished its recomputation, so the assertion passes without proving anything. The observer also stays registered after the test, so Room can go on querying the database after it is closed, on a background thread. The test should wait deterministically for Room's pending work and leave nothing running once it ends.

Today the test registers a lambda with observeForever and never keeps a reference to it. After updateNameAndPicture it calls Thread.sleep(200) and idles the main looper once, then asserts that seen still holds two values. The fixed sleep is the weak point. If Room's invalidation and recomputation on its IO executor takes longer than that, the main looper has nothing to deliver yet, and the assertion "no third value" holds trivially. The observer is also never removed. Once teardown closes the database, Room can still react and run the flags query on a closed database on one of its threads, which probably shows up as stray errors in later tests.

I'd rather wait on the actual work than guess a duration. Room runs its LiveData queries through ArchTaskExecutor's disk IO executor. The fix relies on my assumption that this is a pool of four threads. I'll submit four tasks that each block on a CyclicBarrier of five, and the test thread is the fifth party, waiting with a five-second timeout. Once all five meet, every task queued ahead of those four has finished. Recomputation can chain, since invalidation triggers a query, whose result is posted to main, which may schedule more. So I'll drain and then idle the main looper twice in a loop before asserting.

A mocked or instant executor is the alternative, but it would change how Room behaves in the test, so I'm avoiding it. If the pool is not four threads, the barrier either times out or drains only partly, so that count needs a look. To allow removal, I'll keep the observer in a named variable. At the end I'll call removeObserver and drain once more, so nothing Room queued outlives the test.